The pass-train-number query code is hard to read because its local variables have meaningless names like `s`, `s1`, `list1`, `i` and `view_0`. In the query thread, one variable named `s` holds the request URL as it is built. We want descriptive names throughout this feature so readers can follow the logic, with no change in what gets sent or shown.

In the run method of PassTrainNoQueryThread, a single String `s` is first set to the OTN base URL plus the train info query path. It is then reassigned to that value with the query string appended: train_start_date, train_station_name, train_station_code and randCode. Finally it is handed to httprequest.setUrl. The name `s` says nothing about what it holds, and the same pattern appears in the sibling classes: the rand-code check thread, the train-stop thread, the handler's captcha loading and the result adapter's getView. So I'm renaming across them together to keep the style consistent. Here `url` fits, since the variable only ever holds the request URL.

I'm keeping the reassignment instead of splitting it into a base and a full URL, because only the final value is used. This is a pure rename. The StringBuilder chain stays identical, including the existing behavior where unmatched station text is cast from the map lookup and appended as "null". The port, the debug log and the context are untouched. A test, if any, should check that the URL passed to setUrl is unchanged for a known session, station text and rand code. Compiling the project should catch any reference I miss.